When MIGRATION_DATABASE_URL names the database of an earlier installation, the metric set reads used during migration should come from that database, not the current one. That covers the set names, the set entity, its metrics and its thresholds. Today there is no check that this happens. Migrated records then risk showing the current installation's sets and limits instead of their own. We need a test that pins the behaviour down.

The test class sets PERSISTENCE_LAYER and clears it after each test in restorePersistenceLayer. I want a test that points MIGRATION_DATABASE_URL at a separate migration database, so that teardown has to clear that setting too. Otherwise later tests would quietly read from the migration source. I am renaming the @After method to restoreSettings, because it now resets more than the persistence layer. TestDatabase.storeMigrationSource fills that database with SetM at id 5. Noise has id 1 and S2N, whose expression is "gSignal / gNoise", has id 2. S2N's thresholds are a lower limit of 30 and a lower warning limit of 50. Because those values exist only in the migration source, any result that matches them proves where the read came from.

The test goes through MetricSetUtility for getListOfMetricSetNamesForMigration, getMetricSetEntityForMigration, getThresholdsForMigration and getMetricsForMigration. It also calls dao.getMetricsForMigration directly, so both layers are pinned down. It checks the exact map text "{SetM=5}". It checks the entity's name, metric list "1,2," and id. It checks S2N's expression, and the threshold's lower warning, lower and upper limits, where the upper limit is null. Finally it checks the order of the metric keys, "1" then "2", so that a missing or reordered metric fails the test. The other test class also adds MIGRATION_DATABASE_URL to its cleared settings and resets IS_WORKFLOW_MODE, for the same reason of keeping tests isolated.